In the classification list, a row whose product has an image sometimes shows no head image. This happens when the recycled row view was last used for a product without an image. Rows with an image URL should always show their picture, whatever the row showed before.

Right now ClassifyAdapterView binds a product by reading po.getImageUrl(). If the URL is non-empty, it sets the URL on rimg_lv_item_classification_head, either the prejoined one or the base URL, image path and thumbnail suffix concatenated, and calls loadImage(). If it is empty, it sets the view to GONE. Nothing in the non-empty branch undoes that GONE. So once a recycled row has bound an item without an image, it stays hidden for every later item, even though the image loads into an invisible view.

The fix is to set the view to VISIBLE at the start of the non-empty branch, so both branches set visibility explicitly. I could reset visibility once before the if instead, but setting it in each branch keeps the state pairing obvious. I'll also update the comment in the else branch. A test should bind an item without an image and then an item with one to the same view, and check that the head image is visible.